The list of joined wishes in this fragment misbehaves around pull-to-refresh and load-more. The spinner stops as soon as the request is sent, not when the answer arrives. A failed load-more, whether a network error or a nonzero result code, still counts as a loaded page, so the next attempt skips a page. Refresh empties the list without telling the adapter. Late callbacks after the view is gone can touch null views. I want the indicators to end when the server answers, failed pages to be retried, and late callbacks to be harmless.

Right now `pullData` starts `circleRequest` and closes the refresh or load-more indicator in a `finally` block. The request answers through a callback (`requestSuccess`/`requestError`), so that `finally` most likely runs before any response arrives. The user sees the spinner stop while the data is still on its way, and nothing closes the indicator when the response actually lands. The `finally` block also dereferences `mRefreshLayout` without a check. The delayed refresh `Runnable` and the success branch that touches `llNodata` can also run after the fragment's views are released.

I'm moving indicator shutdown into a small `finishLoading` helper. It returns early when `mRefreshLayout` is null, and it is called at the three points where the request has finished: right after `tokenTimeLimit` in the success callback, in the error callback, and in the outer `JSONException` catch where the request was never sent. Because `finishLoading` runs before the `try` in the success callback, the spinner stops before parsing, so a parse failure still doesn't leave it spinning. The refresh `Runnable` also returns early when `mRefreshLayout` is null. After `listData.clear()` it calls `notifyDataSetChanged`, so the adapter never holds a stale count while the next page is pending. In the success path I return before touching `llNodata` if it's null.

For paging, `page` is probably incremented in the load-more listener before `pullData` runs. A failure currently leaves it advanced, so the next attempt skips a page. A `restorePage(failedPage)` helper steps it back by one. It only does this when `failedPage > 1`, so refresh and first-page failures are left alone. It also requires `page == failedPage`, so if a refresh reset `page` to 1 while the load-more was still pending, the stale failure doesn't overwrite the new value. I call it for nonzero result codes and in `requestError`, using the `page` value captured by the callback. The comment on the nonzero branch needs updating to match.

Tests should check these cases:
- The indicator is still active after `pullData` returns and is finished only when a callback fires.
- A failed load-more of page 3 leaves `page` at 2.
- A failure on page 1 leaves `page` unchanged.
- A failure arriving after a refresh leaves `page` at 1.
- With the views nulled out, neither a success callback nor the delayed refresh throws.